The re-login screen's failure handler parses the server's error message by hand. It pulls the "msg" field out of the JSON error text. Other screens already do this same job through a shared helper. The re-login screen should use that one shared routine so error toasts stay consistent and there is only one copy to maintain.

In EyuReLoginActivity, EyuApiFailCallBack starts with error.getMessage(). It tries to read it as a JSONObject and take optString("msg", msg). If parsing fails it falls back to the raw text, then toasts the result. CustomerServiceCallback.errorMsg already does exactly this, and its doc comment says so: use the server's msg, and the original text when the message isn't JSON. It is package-private, though, and this activity probably sits in a different package because it has to import CustomerServiceCallback. So I'll make errorMsg public rather than keep a second copy of the parsing logic. Moving it to a new utility class would also work, but that is more churn than this needs.

The visible behaviour should stay the same. For a JSON message the toast shows the "msg" field. For JSON without "msg" it shows the whole text. For non-JSON it shows the raw text. One thing to check: I should confirm the helper's catch path handles a null message the same way the old inline code did. A test of errorMsg should cover all three cases.